Some screen tests are flaky because they act before the app's own startup HTTP calls have finished. The binding test, for example, scans a code while the screen's fresh login is still in flight, and that login's answer carries no toy yet. Tests need a simple way to wait until the network and the main looper have settled.

The test base class already has a polling waitFor helper and a start helper for launching an activity. It has nothing that knows about outstanding HTTP work. Screens like BindingDeviceActivity fire requests through OkHttpUtils2 as soon as they open. A test that scans right away can race the login reply, and that reply can then overwrite state the test depends on. Waiting on a particular view would tie the wait to one screen. Asking the shared client's dispatcher is general: once runningCallsCount and queuedCallsCount are both zero, no request is pending. That alone is not enough, though, because responses are probably posted back to the main thread. So I also wait until the main looper's shadow reports idle.

I'll write it as a static protected helper built on waitFor, so any subclass can call it after start. The binding test calls it before scanning. One edge case is delayed looper tasks. An isIdle check probably doesn't cover messages scheduled for later, such as the memory page asking again 2 s later. That is why ClassesListActivityTest advances the looper inside its own wait instead of using this helper.